Typing a search term that contains a dollar sign into the coordinate list's search makes it fail instead of searching, and terms containing a plus sign do not find titles that start with them. Both characters should match literally, like other symbols.

Before building the regex, the code escapes each special character in strInput with replaceAll. For the dollar sign, the replacement literal is "\\\\$", which yields the characters backslash-backslash-dollar. In a replacement string that is an escaped backslash followed by a bare `$`, which Java treats as a group reference with no group number and rejects with an exception. The replacement needs a third escaped pair, so that it yields a literal backslash and then a literal dollar sign.

In the non-number branch, strInput is escaped a second time with replace("+", "\\+") before "^" + str + ".*$" is built. The plus sign is probably already escaped earlier in the same sequence, which I still need to confirm. If it is, the second pass turns `\+` into `\\+`, meaning one or more literal backslashes, so titles starting with "+" never match. I will use strInput as is there. The number branch, which builds strReg1 and strReg2, stays as it is. Tests should check that "$" and "+" each find titles with that prefix and do not throw.